Opening the study-pass teachers list from a screen other than the main one, such as the My Zone tile's screen, crashes, because the purchases page assumes its host is always the main activity. The page and its teacher cards should work wherever they are hosted.

Right now StudyPassPurchasesFragment builds its InstructorAdapter with requireActivity() cast to MainActivity. InstructorAdapter stores that typed activity, and ClickHandler2 reads it back both as the Toast context and for the purchase flow. When ZoneActivity, which the MY_ZONE tile opens, hosts this page among its tabs, the cast fails with a ClassCastException before the list can show. The fragment only needs a context that can start a purchase, not the whole MainActivity, so the dependency is narrower than its type suggests.

I will introduce a PurchaseActivity type in app.listeners and use it in the fragment's cast, in InstructorAdapter's field and constructor, and in ClickHandler2's local variable. Toast.makeText takes the field as a Context, so PurchaseActivity probably has to be an activity base class rather than a plain interface. MainActivity and ZoneActivity both still need to extend it, and that needs a check. A test should open My Zone from its home tile, select the study-pass tab, and confirm that the teachers list appears.